Orientation checks across the SDK compare the screen direction against a bare number, or against a constant from an unrelated family that only happens to share its value. Readers can't tell what is meant. The checks should say plainly that they mean "portrait", with no change in behaviour.

In the bulletin dialog, the sizing branch tests whether `CommonUtil.getScreenDirection(CSGameSDK.mContext) == 1`. Only the trailing comment explains that 1 means portrait. When it matches, `iv_close2` is shown, `iv_close3` is hidden, and the height is set to 0.73 of the screen. Any other value falls to the landscape branch. `getScreenDirection` probably returns a `Configuration` orientation value, though I still want to confirm that. If so, the right name is `Configuration.ORIENTATION_PORTRAIT`, which is also 1. The float view manager currently compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the wrong family even though its value is the same.

I'm renaming rather than adding an `isPortrait` helper, to keep this purely mechanical. Since the values are identical, nothing should behave differently. That includes undefined or landscape results still taking the non-portrait path. The same cleanup applies to the float ball's `newPortraitOrLandscape` checks and to the literal 7 passed to `setRequestedOrientation`. A test should pin down that portrait still selects the portrait layout and activity, and that every other value does not.